SalesOrderHomeActivity does not compile against the current helper APIs. Its serializable intent extras are declared with nullable type arguments, and PrintBroker is constructed with an `activity` argument name. The activity needs to use the helpers' current signatures so the build passes again.

The activity reads three extras through the `serializableIntent` delegate: branchSelection, salesOrderDetail and customer. Each passes an explicitly nullable type argument such as `BranchSelectionModel?`. It also builds `activityResultHelper` with `PrintBroker(activity = this)`. The file changes alone, so these call sites are probably out of step with helper signatures that changed elsewhere. Likely `serializableIntent` now bounds its type parameter to a non-null type and handles nullability itself, and PrintBroker's constructor parameter is now called `owner`. I will confirm both in the helper definitions before editing.

The fix is to drop the `?` from the three type arguments and rename the named argument to `owner`. I do not want to rewrite the reads as plain `intent.getSerializableExtra` calls, because that loses the shared delegate. If the delegate's property type stays nullable, existing null checks on these fields in the rest of the class are unaffected. That needs a quick check. A compile of this activity, plus a launch without EXTRA_CUSTOMER, should pin down that missing extras still behave as before.